The personal credit screen no longer builds against the current shared code. The common cipher and view-model host types it imports have moved to other packages. The base activity's title hook has also been renamed. The screen should compile again and still show the same title text.

Right now PersonalCreditActivity imports StringCipher and ViewModelHost from the common package. It also overrides gaTitle() to return the string resource 2132018959. Those types now live elsewhere: the cipher is CharPairCipher in a cipher package, and the host is Koin's ViewModelOwner. The base class hook is probably now called getTitleText(), so the override has to follow the rename. I'll import the new types under aliases, StringCipher and ViewModelHost. That way the body of the activity keeps using the old names, and the change to this file stays to two imports and one method name. Renaming every use would be a wider edit with no gain.

The title body stays the same, reading the same resource. I still need to check two things. First, that ViewModelOwner offers whatever members the code calls on ViewModelHost. Second, that resolveViewModel accepts it. Other subclasses of BaseBarsActivity need the same rename. A check should confirm the screen still shows the same title string.